Three bugs in the audio cache service need fixing. First, an edit made while a save is still running is treated as saved once that save finishes, so the unsaved-changes check misses it and the edit can be lost. Second, a download started with an overwrite request never overwrites an existing file, because the request is ignored. Third, a per-file error broadcast puts the error text where listeners expect the file name, so they cannot tell which file failed. Each broadcast should carry both the file and the message.

Right now, when the saver reports SAVED for savingFilename, the handler sets lastSaveTime to System.currentTimeMillis(). hasChangedSinceSave compares lastSaveTime with lastChangeTime. Any change made between the moment the save starts and the moment SAVED arrives has a lastChangeTime earlier than that completion time, so it counts as saved even though the saver never wrote it. I plan to record the wall-clock time in a new field, saveStartTime, where the save sets savingFilename and starts the saver as a foreground service. The SAVED handler then copies that value into lastSaveTime. A change made during the save is later than the start time, so it stays unsaved. Cancelled or failed saves still leave lastSaveTime untouched, as the existing comment requires. I will also update the field comment. A test should change the cache after the save starts, deliver SAVED, and check that hasChangedSinceSave still reports a change.

The download intent sets the OVERWRITE extra to a constant false. The method probably already receives an overwrite value from its caller, so I pass that value through. No default needs to change. A test should confirm that a download requested with overwrite replaces an existing file.

In the error branch, the service puts msg into the FILE extra. Listeners therefore get the message text where they expect the file. I will put key into FILE and send msg under a new ERROR_MESSAGE extra. Any receiver that currently reads the message from FILE still needs a look, because it must switch to ERROR_MESSAGE. The broadcastError() fallback path stays as it is. A test should check that the ERROR broadcast carries both the file key and the message.